The takeaway cart confirmation screen still uses the old names for the shared session and navigation helpers. It reads the logged-in user under its previous name, opens the login screen through the old navigation call, and compares delivery options against the old name for the no-fare delivery id. The rest of the app is moving to one consistent naming, so this screen needs to follow. It should keep working exactly as before: guests are sent to login, orders are confirmed and submitted for the current user, and self-pickup shops pay no delivery fare.

Today TaskAwayCartConfirmFragment depends on three old names. onSubmitClick checks UserSession.currentUser for null, shows the "not logged in" toast and calls Navigator.toLogin. The address-click path uses LoginChecker.isLoggedIn and also calls Navigator.toLogin. The confirm request and submitOrder both pass UserSession.currentUser.getUid(). calculateAmount decides whether to add a shop's fare by comparing the delivery id, either the first option's getDeliveryId() or getDelivery_admin_id(), against UserSession.noFareDeliveryId.

The cause is a naming cleanup across the project. The other call sites I'm updating at the same time move to reading the user as UserSession.user and opening login through Navigator.openLogin. Some of them were using yet other spellings, such as Navigator.startLogin, NavigationUtils.toLogin, LoginUtils and AppState.currentUser. Once those helpers settle on the new names, this fragment probably stops compiling until it follows. The no-fare id is being renamed to UserSession.selfPickupId, which says what the id actually means: the self-pickup delivery choice, where no fare is charged.

I am renaming the references rather than adding aliases or wrappers in UserSession and Navigator. Keeping both spellings would leave the inconsistency in place, and the point of the cleanup is a single name for each concept. I'm also not reworking calculateAmount or the login checks while I'm here. The mixed use of a direct null check in onSubmitClick and LoginChecker.isLoggedIn in the address path stays as it is, because changing it would alter behaviour in what should be a pure rename. The comment inside calculateAmount names the constant, so I will update it to selfPickupId so it doesn't point at a name that no longer exists.

The main edge case is the fare logic. It only stays correct if selfPickupId carries the same value that noFareDeliveryId did, and I still need to confirm that in UserSession. The structure around it stays the same. If no admin delivery is chosen, the first delivery option decides the fare, and a shop with no delivery options pays no fare. Every amount string must still parse as a float. The uid calls in the confirm and submit requests assume a non-null user. Submit is guarded by the null check in onSubmitClick, but I should still look at what guards the confirm request path before it runs.

Other files need the same treatment: FindHomeIndexFragment, UploadConsumerOrderActivity, EatShopOrderFragment, ScoreShopExchangeTask and OrderDetailtFragment all move to UserSession.user and Navigator.openLogin or the matching utility names. I should search the project for any remaining currentUser, noFareDeliveryId, toLogin or startLogin references so nothing is left on the old names.

A test should pin down the unchanged behaviour. With no user, tapping submit shows the toast and opens login. With a user, the confirm and submit requests carry that user's uid. For calculateAmount, the documented example of total "30", discount "5" and fare "8" with charged delivery should give 33. The same shop with the self-pickup delivery id should give 25, both when the id comes from the first delivery option and when it comes from the admin-chosen id.